In the followers list, every tap that opens another attendee's profile leaves behind one more listener on the attendee stream, and these only go away when the listener cleanup runs. Browsing many profiles wastes resources. A tap should replace the earlier listener so only the latest stays.

Right now, tapping a follower row that isn't the current user calls AttendeeProfileActivity.toAttendee. It then adds a new subscription to AttendeeVm.getAttendeeSub() into mCompositeDisposable. That subscription copies isFollow back when the emitted attendee's id matches. Nothing removes the earlier subscriptions, so they build up until clearListenerEvent runs. Every emission then goes through all of them, and each copies isFollow back only when the id matches its own attendee.

The fix is to call mCompositeDisposable.clear() just before adding the new subscription. I use clear rather than dispose so the composite can still be used by later taps and by clearListenerEvent. The catch is that clear drops whatever else the composite holds. I need to check that nothing else in this adapter adds to mCompositeDisposable. I also need to accept that going back to an earlier profile no longer updates that row. A test should tap two attendees in a row and check that only the second one's isFollow is copied back.